On the company task detail screen, the practise-answer list misbehaves. When a task reload arrives, the sort is reset but paging continues from the old position. Appended pages do not display properly. Responses can arrive after the screen has closed. The list should restart cleanly on each reload, show loaded-more items, and stop handling callbacks once the activity is gone.

When sort data comes back, the handler sets sortType from the first entry and then calls loadPractiseAnswers. It leaves pageNum where it was, so after a task reload the first request for the new sort can ask for a later page instead of the first one. I'll set pageNum to 0 right before loading. In the load-more branch, answers are appended by calling addAll on adapter.getData(). That only changes the backing list and never notifies the adapter, so the new rows may not appear until something else refreshes the view. Calling adapter.addData with the same StudyModelFactory result should insert the items and notify the adapter in one step. loadMoreComplete stays as it is.

The other issue is an anonymous callback around line 238 that is not tied to the activity's lifecycle. Other calls here probably use bindLifeCycle(this). I'll apply it to this callback too, so responses that arrive after the activity is destroyed are dropped. I still need to check that the wrapper returned by bindLifeCycle fits the parameter type the request method expects. A test should reload the task and check that the request goes out with page 0. It should check that loaded-more items appear in the list. It should also destroy the activity mid-request and confirm the callback does nothing.